On the direct-mirror screen, the Start button only ever starts mirroring. Tapping it while a session is already running asks for the microphone permission again and tries to start a second time, so the user cannot end mirroring from the screen that began it. While mirroring, the button should stop the session instead.

Today the debounced click listener on tvStart always calls launchForResult with the RECORD_AUDIO permission request, and CallbackAdapter2 then starts mirroring. Nothing checks whether a session is already running, so a tap during mirroring repeats the start path rather than ending it. MirrorStateListener already tracks the mirror state, and it offers isActive() and stop(). The smallest fix is to branch inside the existing listener: if isActive(), call stop(); otherwise keep the permission-then-start path unchanged. I'd rather do this than add a separate Stop button, because the layout and debouncing stay as they are.

The button's label and the status text should probably reflect the state too. I still need to check whether the activity already updates them from MirrorStateListener. A trial session that the receiver ends on its own should leave isActive() false, so the next tap starts again. The Fire TV test should pin down three things: after tapping Start and reaching MIRRORING, a second tap sends the stop action to the receiver, the state leaves MIRRORING, and a later Start begins a new session.